In the union shop tab, switching to a category that has no shops (for example after a merchant is moved to another category) still shows the shops of the previously selected category. The list should become empty so users don't see shops that don't belong to the category.

In UnionCodeShopFragment's first-page branch, only a non-null, non-empty name_list does anything: it fills allList and builds a new UnionCodeShopItemAdapter that it sets on mRecyclerView. A null or empty first page skips all of that, so the RecyclerView keeps the adapter from the tab before and its rows. allList has presumably been cleared for the new category already, but that still needs a look. My plan is to add an else branch: when an adapter already exists, pass it the now-empty allList through setList so it shows nothing. This reuses the existing adapter and doesn't build one just to display no rows. If there is no adapter yet, nothing was shown, so nothing has to change. The comment that describes the old behaviour needs rewording.

For the test, I log in, open the shop tab and confirm "玉环工会职工超市" is listed. Then I move merchant M0002's typeName out of "餐饮", tap "餐饮" and assert that recyclerView has zero rows. The typeName goes back in a finally block, under the store's lock, so later tests still see the original data.